The Selenium integration tests for the web app each carry their own private copies of the same small helpers. These find the visible elements that show a text, list the visible input fields, overwrite a field's text, poll a condition for up to 30 seconds, and read which UserAdmin groups a role belongs to from the app's preference files. The copies have already drifted; the XPath quoting, for example, differs from the browser wrapper's own lookup. I want a single shared version of each that every test uses, so a fix lands once and the tests behave alike.

Today MultiClientIT has private methods for all of this. `shown` builds an XPath with single quotes around the text and keeps the displayed matches. `fields` lists the displayed `input` elements. `replace` clicks a field, selects all with Ctrl+A, deletes and types the new value. `await` polls a `Callable<Boolean>` every 250 ms and throws an `AssertionError` after 30 seconds. `groupsOf` scans `configuration/.settings` under the app's work directory for `user/UserAdmin/<group>/members/<role>=basic`. UsersIT keeps its own `shown(RapBrowser, String)` and, judging by the calls and imports it has, its own `fields`, `replace`, `await` and `groupsOf` as well. Meanwhile `RapBrowser.visible` runs the same XPath lookup a third time, but with double quotes.

Where each helper goes follows from what it needs. `shown` and `fields` only need the WebDriver, so I make them instance methods on RapBrowser and rewrite `visible` as `shown(text).findFirst().orElse(null)`. That way the wrapper and the tests resolve a text through one path. `replace` and `await` need no browser state, so they become static methods on RapBrowser, and the tests import them statically. Call sites stay short, like `await(() -> ...)` and `replace(field, value)`. A separate utility class would also work, but RapBrowser is already the shared test support every IT imports, and one more class buys nothing here. `groupsOf` is about the running application's files, not the browser. It belongs on WebApp next to `workDir()`, which it uses directly.

There is one behavioural detail to note. The shared `shown` uses double quotes in the XPath, matching `visible`, where the old test copies used single quotes. Texts the tests look for today, such as "Users and clients", "New user" and "jdoe", contain neither kind of quote, so the result is the same. A text with a double quote would now break the expression, though, where before a single quote would have. I keep the wrapper's form so there is only one. On WebApp, `groupsOf` narrows its throws clause to `IOException`, which is all the file reading can raise. Inside an `await` lambda that still fits `Callable`.

In MultiClientIT, the login-mapping test calls `groupsOf` twice per poll. I get `WebApp.get()` once into a local and call `app.groupsOf(...)` for both checks. UsersIT can call `WebApp.get().groupsOf(...)` inline. Every `shown(...)`, `fields()` and `shown(session, ...)` call in the tests becomes `browser.shown(...)`, `session.shown(...)` or `browser.fields()`. That covers the tab and menu picks by Y position, `tick` and `y`.

After the move, a lot of imports in the test classes go dead. In MultiClientIT that means `Duration`, `ArrayList`, `Callable`, `Matcher`, `Pattern`, `Collectors`, `Stream`, `By` and `Keys`, and in UsersIT `Duration`, `Callable`, `Matcher` and `Pattern`. RapBrowser gains `Callable`, `Collectors`, `Stream` and `Keys`, and WebApp gains `ArrayList`, `List`, `Matcher` and `Pattern`. `Files` and `Path` stay in MultiClientIT because `saved` still reads the manager's state. I still need to check the other ITs in the package for further private copies of these helpers and point them at the shared ones too.

No new behaviour is meant, so the existing ITs are the test. Both MultiClientIT and UsersIT should pass unchanged in what they assert. That includes creating a user through the dialog with four visible fields, the login mapping jdoe to ClientA and ClientA to Admin, role changes reflected in the UserAdmin groups, and editing a stored user with five visible fields. If any of them now time out, the likely cause is the shared `shown` or `fields` differing from a copy one of the tests relied on.